In the block-download loop of DownloadJob, the per-range connection is called `conn2`. The name tells a reader nothing about what the connection is for, and the method's retry and disconnect logic is harder to follow than it needs to be. Give this connection a name that says it fetches one byte range (block) of the file. Download behaviour must stay exactly the same.

In the loop, each pass builds a Range header from startPos and endPos. It opens a fresh HttpURLConnection and connects. On a 206 reply it streams the body into fos, advances i, reports progress and resets errorCount. On any other reply it either gives up, once errorCount has already reached 3, or bumps errorCount and retries the same range. The connection variable is `conn2`. That is unclear on its own, and it only reads as "the second connection" next to some other connection elsewhere in the method. I'm renaming it `blockConn` because it serves exactly one block's range request.

This is a pure rename, so every use must change together: the declaration, the Range property, connect, the response-code check, getInputStream and all three disconnect calls, one on success and two on failure. I'll check that no other use of `conn2` is left in the method and that `blockConn` doesn't shadow an existing name in scope. The surrounding comment on retry semantics stays accurate unchanged. No test should change behaviour. The existing download and retry tests should pass as-is, and a quick compile confirms nothing was missed.